When the camera view is paused, the GL context goes away, but the render's shader programs, framebuffers and textures are never released. Those GL objects leak on every pause/resume cycle. The render's GL resources should be freed on pause, and they should be rebuilt cleanly in the next context.

Right now STGLRender only has a private destroyFrameBuffers. Nothing outside the class can release mOesProgram, mProgram or mReadFrameBuffer. In CameraView.onPause, the queued GL-thread runnable deletes the camera preview texture and nothing else, so the render's objects are simply abandoned along with the context. I will add a public destroy() on the render. It calls destroyFrameBuffers, deletes mReadFrameBuffer when it is non-null and nulls it, and deletes both programs and zeroes the ids when mOesProgram is non-zero. Resetting these fields matters because the same render instance is reused. Init probably checks those fields to decide whether to rebuild, and that still needs a look.

In CameraView, the runnable queued before super.onPause() will call destroy() after deleteCameraPreviewTexture, guarded by a null check on mGLRender. It must run on the GL thread while the context is still current. onSurfaceChanged then rebuilds the programs and framebuffer in the next context. A test should pause and resume repeatedly, then confirm that rendering still works and that the program and framebuffer ids are recreated.